In the class-three phone list screen, the cached list is loaded on a background thread. That thread currently clears and refills the list that backs the adapter, and the UI can read that list at the same moment. Only the UI thread should change the adapter's data, so the list can't change underneath a scroll or layout pass.

Right now `loadFromDb` starts a worker thread that runs `sysClassThreeDao.getClassThreesByClass`. If the result is non-empty, it calls `classThreeList.clear()` and `addAll` right there on the worker, and only posts `adapter.notifyDataSetChanged()` through `runOnUiThread`. Meanwhile the adapter reads `classThreeList` on the UI thread. A layout or scroll can land between the clear and the notify, and then the adapter sees a list whose size doesn't match what it last reported. The RecyclerView or ListView may throw or render inconsistently.

The fix is to keep the query on the worker and move the clear and addAll into the same posted runnable as the notify. That way the data change and the notification happen together on the UI thread. `dataBeans` is a fresh local list, so handing it across threads is fine. The empty-result case still leaves the list untouched. The same pattern appears in MainActivity, ThreeSearchActivity and HomeSearchActivity, and they get the same treatment. A test should check that the adapter's list is only modified on the main looper.